The multi-select spinner shows its "all" label as soon as any single item is checked, which misleads users into thinking everything is selected. The "all" label should appear only when every item is selected; otherwise the selected names should be listed.

Right now refreshSpinner loops over mAdapter, appends each selected item's name plus ", " to a buffer, and tracks whether anything is selected at all. If something is selected and mAllText is non-empty, it shows mAllText without checking how many items are actually checked. So selecting one of five items shows the "all" text, and the joined-names branch only ever runs when mAllText is null or empty. The doc comment describes the same wrong rule, so it needs its wording fixed to "every item".

I'll track a second flag, allSelected, in the same loop by AND-ing each mSelected[i], and require it alongside the mAllText check. That costs nothing extra and keeps the existing nothingSelected and default-text paths as they are. One edge case: with an empty adapter allSelected stays true, but nothingSelected also stays true, so mDefaultText still wins. A test should cover a partial selection showing joined names, a full selection showing mAllText, and no selection showing mDefaultText.